The queue snapshot methods pass their argument straight to the job lookup, yet it is named "exemptPurpose" in the dialogue queue and "callerUid" in the reading queue. Neither name matches what the value carries, which misleads readers. Make the names say what it is.

DialogueQueue.snapshot deep-copies the queue and, for each entry, calls jobs.job with the entry's jobId and the caller's string. That string is only passed through, but its name suggests it exempts something by purpose. ReadingQueue calls the same value callerUid. The lookup's second argument is probably a URL prefix used to build job links, and VoicePreviews passes null there. So I am renaming the parameter to urlPrefix in both queues rather than choosing one of the old names, since both are wrong. The same naming cleanup covers the listener's stage argument in SynthesisJobs and a few local names in other classes.

Behaviour must not change. The deep copy, the per-entry lookup and the saved-audio reporting when a job record is gone all stay as they are. A test should check that the value passed to snapshot reaches jobs.job unchanged and that the stored queue is left unmodified.